When the box refuses a change made on the add/edit appliance screen (for example because its password was changed elsewhere), the app only shows "保存失败" or "删除失败", but the local appliance list keeps the failed change. A retry then sends a duplicate appliance, or deletes a different one. A refused add or delete should leave the list as it was, so a retry sends exactly one copy or removes the same appliance.

Today the save path for a new appliance appends `eleApplRec` to `eleApplData.getDatas()` before anything is sent. The delete path calls `remove(selectPosition)` on that list and then sends the whole remaining list. When the handler gets what 2, it only dismisses the dialog and shows the failure toast, so the list stays changed. After a refused save, pressing save again appends a second record and the box receives two. After a refused delete, the entry at that index is already gone, so retrying removes whatever has shifted into that position.

I'll keep the record the request is about in a `pending` field: the new record on save, and the return value of `remove(int)` on delete. In the failure branch I undo it. If `selectPosition == -1` it was a new record, so I remove that object again (probably by identity, unless `EleApplRecData` overrides equals). Otherwise I reinsert it at `selectPosition`. Then I clear `pending` so a later failure can't undo twice.

The list activity and the timer screens delete the same way and need the same put-back on failure. The test should use a wrong password to force a failure, then retry with the right one. It should pin that the box then holds exactly one new appliance, and that a retried delete removes 台灯 and leaves the other appliances in place.